The fragment's support link field has been renamed to supportLinkView, so the touch listener that tints that link no longer compiles. The link should still change to the secondary color when pressed and go back to black when released. The build, and the new Robolectric tests, depend on it.

TextColorTouchListener switches on the raw action codes of the MotionEvent. On 0, which is ACTION_DOWN, it colors the fragment's support link with R.color.pubreader_secondary_color. On 1, which is ACTION_UP, it sets R.color.black. In both cases it returns false, so the touch still reaches the view and the click still fires. The listener reads the field straight off the fragment. The fragment now names that view supportLinkView, so the old supportLink reference is a dangling symbol. That breaks compilation, and the new ImportActivityTest and the other Robolectric tests cannot run until it is fixed.

I'm only going to retarget both references to supportLinkView and leave the switch logic alone. Swapping the literals for MotionEvent constants would not change behavior, and handling ACTION_CANCEL would be a separate change in behavior. I'll search the project for any other remaining supportLink references. A test could press and release the link and check its text color after each step.